RichClientServlet signals missing login and missing permission with bare numeric HTTP status codes, 401 and 403. These magic numbers hide their meaning from readers. They should be expressed in a self-describing way, and the servlet's behaviour toward clients must not change.

When there is no session user, the servlet calls resp.setStatus(401). When the permission check fails, it logs "Keine Berechtigung" and calls resp.setStatus(403). The numbers are correct, but a reader has to know them by heart. The servlet API already names them: HttpServletResponse.SC_UNAUTHORIZED is 401 and SC_FORBIDDEN is 403. Using these constants keeps the values exactly as they are and makes the intent readable at the call site.

This is part of a wider tidy-up. LoginAction should stop writing the session attribute names "USER_PERMISSION" and "USER_NAME" as literals and reference RichClientServlet.USER_PERMISSION and USER_NAME instead. The servlet already reads the role through RichClientServlet.USER_PERMISSION, so both sides then share one name. I still need to confirm that those constants' values match the old literals, or logins would break. No behaviour changes, so existing tests that expect status 401 and 403 should pass unchanged, and no new test is needed.